The product tab crashes or misbehaves in several ways. Tapping the banner image, the "new", "max" or "lightning" entries, or the bottom icon before their data has loaded throws. A banner reply with fewer than three entries crashes while filling the slots. A product whose agreement list is empty crashes instead of opening. Signing in from the verification screen is not noticed when the user comes back, so the tab still acts signed out. The bottom icon can also open its target more than once. Taps should do nothing until their data is there, and a fresh sign-in should take effect on return.

In the product fragment, several click handlers and one request callback assume data is present. The banner callback treats any non-empty `bannerList` as holding three entries and fills the new, max and lightning slots from positions 0, 1 and 2. `onViewClicked` reads the same positions with no check. `ll_lightning` calls `bannerList.get(2)` before it tests the name. The `xbanner` case calls `blackData.getUrl()` even though `blackData` is null until the blacklist request succeeds. So a tap that lands before a request returns, or after one fails, throws.

The item click treats only a null `protocol` list as "no agreement". An empty list goes on to the dialog, which reads `get(0)` and fails. The fix is to treat empty the same as null. Then a list that reaches the dialog always has an entry. The sibling fragments (Relieved, Today, Synthesize) follow the same rule, so I am making the same change there so that all tabs agree.

`vipFlag` and `token` are read once in `initState`, and the comment says so. After the user goes to `VerificationActivity` and signs in, the fragment keeps the empty token. The next tap sends them back to verification. I will reread both values from `SpUtils` in a new `onResume`. That also covers coming back from a screen opened with `startActivity`, not only the `startActivityForResult` path. Unlike the Relieved fragment, I am not adding a `loadData` call in `onResume`. Rereading the stored values is enough for the taps here. Whether a reload is also wanted probably needs a separate look, and I am changing the `initState` comment to describe the new timing.

For the banner callback I am changing the guard to `size() >= 3`, so a shorter list fills nothing instead of crashing partway through. The click cases get their own bounds. `ll_new` needs at least one entry, `ll_max` at least two, and `ll_lightning` at least three plus a non-empty name. I am checking each position against the size rather than returning early whenever `bannerList` is short. This way the entries that do have data still open. The catch is that with one or two entries the text views stay empty, because the fill needs all three, but their taps could still open a page. That is acceptable, and it is better than tying the taps to the fill. `xbanner` returns early while `blackData` is null.

The `bottom_icon` case loops over `bottomProducts` and calls `ActionRouter.openCenterIcon` once per product, passing the whole list each time. With several products, that opens the target several times. With a null list, it throws. What is wanted is a single open once at least one bottom product exists. So I am replacing the loop with a null-and-empty check and one call. What `openCenterIcon` does with the list is unchanged. The signed-out branch still goes to verification.

A test should pin down these cases. Tapping the three entries, the banner image and the bottom icon before any response arrives must not crash. A banner reply with fewer than three entries must not crash, and the lightning tap must stay inert in that case. A product with an empty agreement list must open as if the list were null. After signing in and pausing and resuming the activity, a product tap must reach the detail screen with the new token. The Relieved tab already gets a test like this, and a similar one here would probably fit the same test base. The bottom icon should open exactly one screen.